The account module's login code has been split: the old combined login-status holder is being retired in favour of separate homes for reading the current account and for session-level work such as encrypting auth. The phone-rebinding screen that verifies the old phone still reads the account id from the old holder, so it no longer fits the new structure. It should read the account id from its new place, and its onCreate visibility should match the other rebinding screens. Verifying the old phone should behave exactly as before.

This activity sends only the logged-in account id and the typed code when verifying the old phone. It also sends only the account id when requesting a code; the displayed number is for show. In both places it reads the id with LoginStatus.getAccountId(). LoginStatus is being split. The sibling screens now call LoginSession.encryptAuth for the encrypted auth, and account lookups move to LoginHelper. So I point both userName assignments at LoginHelper.getAccountId(). Request contents and the verifyOldPhone and requestOldPhoneCode calls stay as they are.

I import LoginSession next to LoginHelper, as the other rebinding activities do. This screen never calls encryptAuth, so the import is probably unused here; I keep it anyway so the import block matches its siblings. The other rebinding activities also change onCreate from protected to public, and I do the same. It still calls super.onCreate, sets the same layout and calls initView first. Widening visibility is legal for an override. I should check whether BaseActivity or some caller now expects it public.

The wider refactor also moves the URS callback and AccountLoginManager packages and renames isValid/verifyPhoneCode. This screen imports none of those, so nothing else here needs touching. A test should pin down that both requests still carry the same account id as before, now taken from LoginHelper. It should also check that the code field is still taken from mVerifyCodeInv.getCode(), and that no phone number leaks into the payload.